Setting a drawable that has no intrinsic size on the circle image view crashes it. A ColorDrawable or a shape drawable reports -1 for width and height, and a bitmap cannot be created from that. Such drawables should render filling the circle instead of failing.

When the image is a BitmapDrawable, the view copies its bitmap. Any other drawable is drawn into a new ARGB_8888 bitmap made from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size, such as ColorDrawable and GradientDrawable, return -1 there. Bitmap.createBitmap rejects a non-positive size, so the view throws. The bitmap is then used for the shader, so it must have a real size.

I fall back per dimension: when the intrinsic width or height is not positive, I use canvasBounds.getDiameter() cast to int. Then the drawable fills exactly the circle it will be clipped to, and a drawable that reports only one dimension keeps that one. Sized drawables act as before. I still need to check that canvasBounds is already computed at this point. If the diameter is zero, createBitmap would fail again, so I should check whether that can happen before layout. A test should set a ColorDrawable and a GradientDrawable and confirm the view draws without throwing.